Opening a day from the weight history list shows that day's records incorrectly. Every row shows the start of the day (00:00) instead of the moment the weight was recorded. The weight also does not appear as the value the user typed in their chosen unit, such as 斤. Tapping a record and using 修改体重 to change or delete it does not reliably act on that record. The day list should show each record at its real time and in the user's unit, and editing or deleting from a record's page should change exactly that stored record.

In WeightDayListAdapter, convert formats the row time from item.time and the weight with ViewUtil.formatWeight. When a record is turned into a bean for its detail page, createTime is also taken from chart.time divided by 1000. For a WeightChart, time holds the day the record belongs to, and updateTime holds the moment it was recorded. So every row of a day shows the same midnight time. Worse, the bean handed to the record page carries the day as its key rather than the record's own second.

That key matters more than the label. A record's key is the second it was saved in, and toWeightBean sends it that way. If the page is built with the day's timestamp, a change or delete made through 修改体重 points at something the server cannot match to the record the user tapped. I will take updateTime and fall back to time when it is null, both for the label and for createTime. The fallback keeps older charts that lack updateTime showing and addressable as they were. Using item.time alone is exactly what breaks. Looking the record up again by day would fail as soon as a day holds two records.

For the weight text I will switch to ViewUtil.formatWeightForDisplay. It is probably what presents the stored value in the user's chosen unit, so the row reads the number that was typed, such as 128.0 followed by the unit name already appended from EnumWeightUnit. I still need to confirm that it rounds the way the history list does, so that the same text appears on both screens.

The test needs to walk the real path rather than build the page directly. I need a helper that starts whatever activity the app last requested, the way Android would. I also need a helper that finds a text inside a RecyclerView and clicks the row view that is the list's direct child, since the click listener sits on the row and not on the TextView. The scenario saves two weights for one user, 130.5 and 128, with a sleep of a little over a second between them. Both land on one day but get distinct keys. Then it loads the sign cards and opens WeightDataActivity with type 2, taps the 128.0 row, and opens the day. On the day page the test checks that both weights appear in the unit, that "00:00" does not appear, and that the current HH:mm does.

Next it taps the 128.0 record and presses 修改体重, types 126 in the InputWeightSaveDialog, and saves. It checks that a stored weight equals 126 converted to kg with ViewUtil.convertWeightToKg, within a small tolerance. Finally it opens the dialog again, enters 0, confirms the delete prompt, and expects exactly one weight left for the user. The "00:00" check could in principle collide if the test runs right at midnight. I accept that as remote rather than complicate the test.